The Wavelength class gives several methods return types that do not match how callers use them. getLambdaFromLabel and getWavelengthFromWavelengthString are typed as String, and getParityString and getWlAttribute as boolean. Callers cannot compile or use the results naturally. The return types should match what the calling code expects.

Today every member of Wavelength throws UnsupportedOperationException("gap"), so only the signatures matter, and four of them are wrong for their callers. Lambda and wavelength lookups are used as numbers, so getLambdaFromLabel and getWavelengthFromWavelengthString should return int. getParityString and getWlAttribute are typed boolean, but a caller probably shows or passes on the result rather than testing it. How those values are used is not settled yet, so I type them as Object instead of guessing a narrower type such as String.

I leave the bodies throwing "gap", because what they compute is still unknown. The same kind of signature correction is happening in UserCreatePane, UiHelper and IFoLink. I still need to check every caller of these four methods so nothing depends on the old String or boolean types. The only useful test now is that the callers compile against the new types and that a call still throws the "gap" exception.